Several game tests each carry their own copy of a loop that walks the player up to a room's enemy, with or without attacking, until some state holds or a time limit runs out. The copies have drifted apart. Test authors want one shared way to do this in the driver, so KnockdownTest, GameOverTest and InventoryTest all behave the same.

Right now KnockdownTest keeps its own loop. It runs on a 60000 ms deadline, asserts "its blow landed in time", calls stepUp(0, ...) and sleeps 300 ms until the player's "speedLimit" drops below the starting health. GameOverTest inlines a similar loop that checks phase() and lastAction itself. InventoryTest has a private fight(attack, what, until). GameDriver.killEnemy has yet another loop, with its own LIMIT and its own "did not die" message. The cause is that there is no shared helper, so each test builds the approach-and-wait logic again.

I'll pull killEnemy's loop out into a public GameDriver.fight(i, attack, what, until). It calls stepUp(i, until), then either presses FIRE or sleeps 300 ms, and on timeout it throws "<what> in time". killEnemy will delegate to it. I'm dropping InventoryTest's version rather than making it public, because that version hardcodes enemy 0 and does its own stepping. With the shared helper, KnockdownTest becomes a single fight(0, false, "its blow landed", ...) call, and its assertTrue import goes away. The deadline then becomes LIMIT instead of 60000, so I should check that LIMIT is long enough. The tests should still pin down that the blow lands and that killEnemy then succeeds after knockdowns.